The generated view-state class for the settings screen, like its siblings, is written against types and members with unclear short names: it extends a_2, its command extends b_2, and it calls this.a.b, this.a.a and a(). That makes it hard to read, review or debug how the VPN button state is recorded and replayed. It should instead be written against the MVP library's own named view-state API, in the com.arellomobile.mvp packages, with exactly the same runtime behaviour, so that maintainers can follow it.

Today initVpnButtonState wraps enabled in an InitVpnButtonStateCommand and hands it to this.a.b before any view check, so it is passed on even with no view attached. Only when this.b is non-null and non-empty does it call initVpnButtonState on every view and then pass the command to this.a.a. The command class extends b_2, passes "initVpnButtonState" and the class d.f.a.b.a.a_2 to its super constructor, and replays the call in a(SettingsView) using the captured value.

I read this as a plain renaming onto the library. The base class a_2 becomes MvpViewState and b_2 becomes ViewCommand. The field a becomes mViewCommands, with b() as beforeApply and a() as afterApply. The field b becomes mViews, a(view) becomes apply, and the strategy class becomes AddToEndStrategy. I keep the control flow exactly as it is rather than tidying it. For example, I do not move the beforeApply call inside the view check, because the no-view path, where the command is recorded but afterApply is never reached, is part of how the state works. The comments and Javadoc that refer to a() and this.a.b need the new names too.

The same renaming has to land in the other view states: Share, Main and Help. MainPresenter$$ViewStateProvider also has to extend ViewStateProvider and override getViewState instead of a(). Any other presenters, providers or callers that still refer to the short-named types need a look as well. A test should check three things. With no view attached, initVpnButtonState records a command whose apply later passes the same enabled value. With views attached, each one is called once. The command's tag is "initVpnButtonState" and its strategy is AddToEndStrategy.